The QQ-member confirmation screen still refers to request identifiers, callback classes and shared helpers by their old names. The rest of the QQ-member flow (the entry screen, the success screen and the shared holder that tracks open activities) is moving to a common naming scheme, so this screen falls out of step and probably stops building. Bring it in line so the whole flow uses one consistent set of names, with the same request parameters, order of calls and visible behaviour.

Right now the confirm activity places the order with the `REQ_RESOURCE_ID_QQ_PAY` string id and a `QmemberPayCallback`. It then queries payment with `REQ_RESOURCE_ID_QQ_PAY_QUERY` and a `QmemberPayQueryCallback`, and requests the SMS code with `REQ_RESOURCE_ID_GET_SMS_CODE`. In `onCreate` it registers itself through `ActivityHolder.addActivity`, and the SMS-hint setup ends by calling `prepareCountdown()`. The sibling screens are moving to `ActivityHolder.setActivity`, to `url_*` string resources and to renamed helpers such as `closeActivity`. This screen has to follow or it will point at names that no longer exist.

I am renaming each reference and leaving the logic alone. I could keep aliases for the old names, but two naming schemes for the same resources and callbacks would invite drift. The order request moves to `url_TakeQQVIPOrder` with `QmemberOrderCallback`. The payment step moves to `url_PayQQVIP` with `QmemberPayCallback`. SMS uses `url_SMSCode`, and the hint setup calls `registerSmsObserver()`. One edge case needs care: `QmemberPayCallback` now belongs to the second request, not the first. I need to confirm that the class under that name handles the pay-query response and that `QmemberOrderCallback` handles the order response, so the two are not crossed. The parameters (`SPID`, `PayMethodId`, `OrderId`, `MessageType`) and the `PlainTextParser`/`GenericResponseParser` choices stay as they are.

Other things still need a look. The string resources must define the new ids with the same values as the old ones. `ActivityHolder.setActivity` and `registerSmsObserver` should keep the old behaviour. A test should follow the full flow: placing an order, getting the SMS code and confirming payment each reach the right endpoint and callback. Finishing on the success screen should still close both the entry and confirm screens.